When the backend can't be reached, the day report screen gets stuck. After you pick a day and tap done, the loading spinner stays up forever. Sometimes the opening-balance dialog from the previous report shows again, as if it belonged to the new date. Once the request fails, the spinner should close, and no earlier report should appear as the result.

In the day report, tapping tv_done starts a background fetch behind a ProgressDialog. When the request throws, for example on a refused connection, the post-execute path probably never closes that dialog. It probably also falls through to showing the report dialog built from data kept from the last successful call. Other screens appear to have the same gap. GetList and TransactionReport need their post-execute step to dismiss the loading dialog whenever it is still showing. The day report likely needs the same fix, plus clearing or not reusing the previous result when a fetch fails. I'd rather dismiss unconditionally in post-execute than only in the success branch, because every exit path runs through there. The exact DayReport code still needs a look.

The test should first load a real report so there is stale state to leak: it seeds a recharge, picks today, opens the dialog and closes it. Then it points app_domain at an unreachable address and asks again. It waits until no ProgressDialog is showing, then checks that the latest dialog has no tv_opening_bal view. That pins down both the hanging spinner and the stale report.